The handle-wrapper classes such as PdfBook type the callback in callWithHandle$app as ComposeFunction1, an unclear helper type. Callers that pass ordinary Kotlin lambdas should be accepted directly, without depending on that type. Every wrapper class needs the same consistent signature.

Today callWithHandle$app in PdfBook takes a ComposeFunction1. It bumps callCounter in a compare-and-set retry loop to keep the object alive. It then calls the function and returns its result cast to R, or null when the object is destroyed or the counter is full. The parameter type is the only problem. ComposeFunction1 is an opaque type from the unnamed package, and Kotlin callers naturally hand in a Function1. Retyping the parameter to kotlin.jvm.functions.Function1 matches what Kotlin lambdas compile to. That is better than wrapping or adapting at each call site.

The counter logic, the null returns and the release after the call stay as they are. I only swap the import and the parameter type. The same swap is needed in the other wrappers, including FolderAccessImpl, ColourPlace, PluginCanvas, TimeLapse, Gradients and the brush file classes. Call sites probably need a look too. A test should check that a plain Kotlin lambda compiles against callWithHandle$app and receives the handle. It should also confirm the method still returns null once the object is destroyed.